The UI-thread helper we call as Utils.runOnUiThread should no longer be used. Every place that hands work to the main thread (status views, toasts, dialogs, payment, push alias, sharing) needs to go through utilcode's ThreadUtils instead, so the app keeps building and each of these screens behaves exactly as it does today.

In this helper, showLoading, showContent and showError each read mMultipleStatusView.getViewStatus() on the calling thread. They hand the actual switch to Utils.runOnUiThread only when the view is not already in STATUS_LOADING, STATUS_CONTENT or STATUS_ERROR respectively. The same Utils call appears across the project: BaseLibActivity, CommonMsgToast, AlertDialogFragment, DialogUtil, PayActivity, SellLogicHelper, MineFragment, BeanHelper, FootmarkShareActivity, OrderActivity and more. The reason to move off it is probably that utilcode's Utils no longer offers runOnUiThread, or is about to stop, while ThreadUtils does. So I am swapping the receiver at every call site and leaving the lambdas and status checks alone.

I spell out com.blankj.utilcode.util.ThreadUtils in full rather than importing it. That keeps each file's imports unchanged and probably avoids a clash if the project has its own class named ThreadUtils. This still needs a look. I also need to confirm that ThreadUtils.runOnUiThread matches the old behaviour: inline when already on the main thread, posted otherwise. The status guards and the AlertDialogFragment main-looper branch depend on that. Once no calls remain, any Utils import left unused should go. A test should check that each status switch still happens once per state change, and a build-wide search should find no remaining Utils.runOnUiThread calls.